Other modules cannot open the traffic location-query screen without a compile-time dependency on its activity class. It should be reachable by a route path, like other screens opened through ARouter, so the app shell and other features can launch it while the modules stay decoupled.

LocationQueryActivity is a plain BaseActivity subclass today. It picks start and end points, from a location fix or a shared coordinate, and then offers Baidu Maps, AMap or RouteActivity. Nothing registers it with ARouter, so a caller outside module_traffic has to reference the class directly. GzbSendLocationActivity in the same module is being registered under RouteConstant.ChooseLocation. It also calls ARouter.getInstance().inject(this) in onCreate. I will follow that pattern and annotate this activity with @Route(path = RouteConstant.TrafficMain), because it acts as the module's main entry.

I still need to check several things. RouteConstant needs a TrafficMain value, either defined already or added in libbase. If this file does not already import RouteConstant, it needs that import. The module's build also has to run the ARouter annotation processor with a module name set, or the route is never generated. I am not adding inject() here, because I see no @Autowired fields. Callers that use explicit intents should be switched to ARouter navigation. A test should confirm that navigating to TrafficMain opens this activity.